The security view models still take their notification dependency under the old repository type. That type is being replaced across the notifications data layer. UnlockDeviceLockPendingViewModel and its sibling legitimation and security view models need to accept the replacement so the module keeps compiling and injection keeps resolving.

UnlockDeviceLockPendingViewModel currently imports NotificationRepository from de.talrato.c24.base.notifications.data. It takes a constructor parameter of that type, and that parameter is probably handed on to the shared Legitimation base view model. The notifications layer now offers a different type in the same package, so this constructor has to change with it. The Fraud, Security and PersonalData view models need the same change. I am keeping the parameter name notificationRepository even though the type changes. That keeps the edit to the import and the type, and avoids touching call sites or the base class argument list. A full rename is a separate cleanup.

I still need to check that the base Legitimation view model and the Koin module definitions expect the new type. Otherwise the wiring or the super call will not compile. Any tests that mock NotificationRepository for these view models need their mocks switched to the new type. They should also confirm that construction through the DI graph still succeeds.